In FromToView's drawing code, a few local variables have unclear names. One is `vIndex`, which actually holds the measured width of the "B" label. Another is a throwaway `yR` used to compute the bottom circle's centre. They should be renamed or inlined so the A/B marker drawing reads clearly, with no change to what appears on screen.

Right now `topCircleCenter` comes from the from-view's top padding plus `radius`. `bottomCircleCenter` is built from a temporary `yR` that holds `fromView.getMeasuredHeight()`, with the bottom padding then added to it. Later, `vIndex` stores `paint.measureText("B")` and is used to centre the "B" letter horizontally, while "A" is centred by measuring it inline. Neither `yR` nor `vIndex` says what it means. "vIndex" in particular suggests an index, when the value is really a text width. This is a readability problem, not a behavioural one.

I'll fold `yR` straight into the `bottomCircleCenter` expression, keeping the same operands and order. I'll rename `vIndex` to `bWidth` and keep it as a local rather than inlining it, since it is used in the drawText offset. Both text baselines still use `aRect.height() / 2`, as the existing comment explains. The arithmetic is untouched, so nothing else needs to change. A rendering snapshot test should show identical positions for the circles and letters before and after.